Several presenters wrap their lambdas in explicit functional-interface casts, such as `(Func0<Observable<List<String>>>)` around the `Observable.defer` lambdas in the stock screener filters presenter. These casts add nothing: they make long Rx chains harder to read, and they keep imports alive that exist only for them. I want these redundant casts gone so the chains read as plain lambdas, and any imports that become unused cleaned up with them. Nothing about when work runs, which thread it runs on, or what reaches the view should change.

Four methods in this presenter start the same way: an unnamed one near the top, `loadStocksByIdent`, `loadStocksByFilter` and `loadStocksByFilterId`. Each builds an `Observable.defer` whose lambda calls `visibleIdentsFunc.call(allCategories)`, and each lambda is cast to `Func0<Observable<List<String>>>`. The chain then subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the idents to a `LoggerSubscriber`. The cast is the only reason `rx.functions.Func0` is imported. `Func1` and `Func2` are still imported, and I assume something else in the file uses them, so I leave them alone.

The casts are redundant because `defer` in this Rx 1 API takes a single factory argument. The compiler can infer the lambda's target type from that parameter, and the element type from whatever `visibleIdentsFunc.call` returns. What I need to check is that `visibleIdentsFunc` really yields `Observable<List<String>>`. The `LoggerSubscriber<>` diamond downstream gets its type from that inference, so if the return type were looser, the cast might have been what kept `selectedIdents` typed as a list of strings. If the build still compiles, inference gives the same type the cast did.

I could keep the casts for documentation, or pull the shared defer-plus-schedulers prefix into a helper, since all four methods repeat it. A helper would be a separate refactor, though, and the request is only to drop noise. So I remove each cast in place and delete the `Func0` import. The comment above the first chain still says the idents are gathered "inside the Func0". That stays accurate, because the lambda is still a `Func0`, just inferred.

The same cleanup applies to the Rx 2 presenters that cast lambdas to `Consumer<...>` or `Consumer<Disposable>` in `subscribe`, `doOnError` and `doOnSubscribe`. There, `Consumer` or `Disposable` imports may become unused. Where a file still uses `Disposable` as a declared type, as `StockPresenter` does, that import has to stay. Behaviour should be identical, so the real check is a clean compile plus the existing presenter tests. Any test should confirm that the screener methods still deliver the visible idents to their callbacks on the main thread.